Rectangular crosswords do not work. The puzzle model indexes the solution and saved grid-state strings as if width always equalled height. On a non-square grid, checking whether the puzzle is solved, restoring saved progress, looking up a cell's answer and drawing blocked cells all use the wrong characters. Some paths can also run past array bounds, because the cell array is allocated with its dimensions swapped, and clearing answers only loops over one dimension. Square puzzles behave correctly. Rectangular ones, which real puzzle files contain, should load, display, save, restore, clear and check just as square ones do.

The solution string is stored row by row, so the character for column x in row y sits at y * width + x. In several places the puzzle grid class multiplies the row by height instead. These include the solved check, restoring from gridState, the empty-grid check, and the answer lookup that uses y + x * height. For square grids the two formulas agree, which is why the bug has gone unnoticed. For a grid wider than it is tall, every row after the first reads from the wrong offset. For a grid taller than it is wide, the last rows can read past the end of the string.

Everywhere else the code addresses cells as cells[column][row], but the loader allocates new char[height][width] and fills it as cells[i][j] with i as the row. I'll allocate it as [width][height] and fill cells[j][i], so the array shape matches how it is read. Then clearAnswers needs its inner bound to be cells[i].length rather than cells.length. Otherwise it either misses cells or overruns them when width and height differ.

The two cell-string builders loop with currentX up to width and currentY up to height, yet read cells[currentY][currentX]. With the corrected array shape that indexing is backwards relative to the bounds. I'll keep the existing cells[currentY][currentX] access and swap the loop limits instead: the outer loop runs to height and the inner loop to width. That emits rows in order, which matches the row-major layout the restore path reads back. Rewriting these to use row and column names would be cleaner, but swapping the bounds keeps the change small. The answer lookup's guard still compares y against width and x against height, so y is the column there. Only its multiplier needs fixing.

The rendering view has three separate x + y * height lookups for blocked cells, letters and error highlighting. They must move to width at the same time, or the display will disagree with the model. The comments beside them should describe row-major layout instead of the square-grid caveat. Other places that build or parse gridState probably deserve a look for the same pattern.

Tests should load a rectangular puzzle in both orientations, for example wider-than-tall and taller-than-wide. They should check that the answer lookup returns the expected solution characters at corner cells. They should check that saving and then restoring grid state round-trips the entered letters to the same coordinates. Finally, they should check that clearAnswers empties every cell, and that the solved and empty checks give correct results on a filled and a blank rectangular grid. A square puzzle should behave exactly as it did before.